The DeviceManager singleton keeps a static reference to whatever Context it was last given, which can hold an Activity alive after it is destroyed. Initialization can also hand a half-set-up instance to another thread. The singleton should be leak-free and initialize reliably under concurrent access.

Right now getInstance stores the caller's context directly in the static mContext on every call. If that is an Activity, the static field keeps it, and its view tree, reachable after it finishes. Storing context.getApplicationContext() instead keeps the "latest caller wins" behaviour that the field comment describes, but without holding a short-lived component. The comments on mContext and on the assignment need to say that it is the application context. Connect probably only needs system services, so this should be enough, but I still need to check what it uses the context for.

The double-checked locking is also broken in two ways. mInstance is not volatile. It is assigned before mBluetoothAdapter is set, so a second thread can see a non-null mInstance while the adapter is still null. I'll make mInstance volatile and fetch the adapter before publishing the instance. A test should check that the stored context is the application context even when an Activity context is passed in.